The error log uploader can send the same queued log more than once. When a send fails and a retry is scheduled, a normal flush of the queue can send that log again before the retry fires. The retry itself then sends the log regardless of whether it is already in flight or has been removed from the queue. Separately, the background save writes the live cached and queued lists while the main thread may still be changing them, which risks corrupt or inconsistent files. Each log should be sent at most once at a time, and every save should write a consistent picture of the lists.

At present the queue flush walks `queuedLogs` and skips only the entries for which `isWaitingForResponse` reports a matching request in flight. Because that check compares map contents, an equal log that is already being sent is also skipped, which is right. `retrySendLater`, however, posts a delayed runnable that calls `sendLog(logData)` with no checks at all. So a log with a retry pending is not protected from a flush, because it is not in flight during the delay. When the retry fires, it can duplicate a send the flush already started, or resend a log that has since left the queue.

My plan is to remember the logs whose retry is scheduled in a `retryingLogs` list. The flush will skip any log found there. When the retry fires, it first takes the log out of that list and then sends only if `queuedLogs` still contains the log and `isWaitingForResponse` is false. I could have made the retry go through the whole flush path instead, but that would resend everything in the queue, not just the one log. `contains` and `remove` on an ArrayList also use `equals`, so they match the content-based behaviour of `isWaitingForResponse`. The handler and the flush probably both run on the main thread, and if so, `retryingLogs` needs no locking. I still need to confirm that.

For saving, the thread started under `isSaving` passes the live lists to `serializer.serialize`. I will copy `cachedLogs` and `queuedLogs` into snapshot fields on the calling thread, right before the thread starts, and serialize those copies. The existing follow-up save that runs after `isSaving` clears still picks up anything added in the meantime, so the snapshots do not lose data. The copies are shallow, so the maps inside are shared. That is fine as long as log maps are not changed after they are queued, which I should check. The snapshot fields could be cleared after the save finishes, but keeping them until the next save does no harm.

Tests should cover four cases. First, a failed send followed by a flush during the retry delay produces no second request. Second, a retry that fires after the log has been removed from the queue sends nothing. Third, a retry that fires while an equal log is in flight sends nothing. Fourth, a save begun while logs are being added writes exactly the lists as they stood when it began.